WrittenOffStep1Activity looks up its views and compares click ids through R.id_2 instead of the standard R.id class. The screen's title, back button and apply-written-off button need to resolve and respond correctly. The same pattern in other activities needs fixing alongside it.

Today initView looks up the title, back_btn and btn_apply_written_off through R.id_2. It sets the title to the "written" string and attaches this activity as click listener on both buttons. onClick matches v.getId() against the same R.id_2 fields: back finishes, apply starts WrittenOffStep2Activity and keeps this activity on the stack. The trouble is the R.id_2 reference. It is unclear what id_2 is supposed to be, and the project probably needs the normal R.id fields for these lookups to line up with the layout ids. Other activities, such as ResetPasswordActivity, BaseActivity and AboutActivity, use the same pattern and are being switched in the same pass.

I'll point each reference at R.id without touching the logic. I could add an alias class, but that would keep the odd name alive. The lookups and the onClick comparisons must change together, or the clicks stop matching. A check should confirm the module compiles and that back and apply still do their jobs.